The photo gallery activity is full of bare magic numbers whose meaning a reader has to guess. The "nothing selected" state uses -1, the API-level gates compare the SDK version against plain 8 and 9, and the context-menu entries pass 0 as their order. This is a readability and maintenance cleanup. Each of these literals should read as the named Android framework value it stands for, so the intent is obvious and the checks are easy to audit. Behaviour must not change.

Right now `startIndex` and `lastSelectedPosition` start at -1 to mean "no position". The Pictures-directory branch runs when `Build.VERSION.SDK_INT >= 8`. The wallpaper path skips the set-as chooser only when the SDK is below 9 and `WallpaperHelper.prefersSetAsChooser()` is false. The two context-menu `menu.add` calls pass 0 as the order argument. All of these literals have framework names with identical values. `ListView.INVALID_POSITION` is -1. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Menu.NONE` is 0. The existing comment about "API 8 on" already ties the first check to Froyo.

I'm replacing each literal with its named constant and leaving every comparison operator and surrounding expression untouched. That includes the double-negated `!((... < GINGERBREAD && !prefers...))` condition. It is awkward, but rewriting it could alter the logic, and this change is meant to be purely nominal. I considered adding a private field such as a `NO_SELECTION` constant for the sentinel. Reusing `ListView.INVALID_POSITION` is probably clearer, since it is the framework's own "no position" value, even though the class works with a RecyclerView. `RecyclerView.NO_POSITION` is also -1 and would fit just as well. I'm staying with the ListView constant, but whichever I pick, anything that compares these fields against -1 elsewhere in the file still needs a look for consistency.

The file needs imports for `ListView` and `Menu` if it doesn't already have them. `Build` is already used, so `VERSION_CODES` resolves through it. Because all the constants equal the old literals, there is no behavioural edge case. A test only needs to confirm that the initial selection state, the directory choice at API 8, the wallpaper branching around API 9, and the context-menu items all work as before.